Partial camera and easel image uploads are buffered per player in a static map that holds the player strongly. If a player disconnects mid-upload, their player object and buffered parts stay in memory for the life of the server. Entries should go away once the player is gone.

Today ServerboundMultipartCameraPacket keeps `cameraPackets` as a static HashMap from Player to the list of received parts. An entry is presumably cleared only when the full image has arrived, so an abandoned upload pins both the Player and its buffered chunks indefinitely. I could hook a logout event to purge entries, but that means wiring lifecycle code into a packet class. Switching the map to a WeakHashMap is smaller and self-contained: once nothing else references the Player, the entry becomes collectable. I'll make the same change to `canvasPackets` in ServerboundMultipartEaselPacket, where the HashMap import then becomes unused.

Two caveats need checking. First, the buffered packets must not hold a strong reference back to their Player, or the key can never be collected. Second, WeakHashMap is no more thread-safe than HashMap, so access patterns stay as they are. A test should confirm multipart assembly still works, and that an entry disappears after the Player is released and garbage collection runs.